The remote-config loader base class no longer fits the reworked config manager. It still reads the block-list timestamp, the SDK config timestamp, the init flag and the package name through accessors that the consolidated `AdSdkManager` and its neighbours no longer offer. It also keeps its own callback property mirrored into `defaultCallback`, and reports through the old listener type. Loader failures should still be logged with the same state: stored-config flag, foreground, init flag and both timestamps. Results should still reach the caller's callback. The base class must also be extendable by the public loaders built on it.

Today `ConfigLoader` is internal. It declares a `callback` property whose initial value comes from `defaultCallback`, falling back to a no-op, and whose setter writes back into `defaultCallback`. Its listener from `createListener` reports to `defaultCallback`. When a config load fails, `logConfigFailure` gathers a snapshot and sends a CONFIG_FAILED event. The snapshot holds the stored-config flag from `PreferenceStore`, `AdQualitySdkManager.isInitializing()`, a "bdTs" value from `AdSdkManager.blockingDataStore`, "config_ts" from `AdSdkManager.configDataStore`, and foreground state based on `SdkSession.getPackageName()`. The event is built with named arguments and `this.params`.

The manager is now a single object that holds `sdkConfig`, `blockListConfig`, `abTestConfig` and `wrapperScript`. It reads the SDK config through typed getters with defaults. The block-list timestamp now lives in `blockListConfig.getJson()` under "bdTs", as `AdRequestPayload` already reads it, and "config_ts" comes from `AdSdkManager.getLong("config_ts", 0L)`. I read the init flag with `isInitializing.get()` and the package name as the `SdkSession.packageName` property. I probably need to confirm that those two have that shape and that `EventReporter.sendEvent` takes type, message and payload positionally. Both `optLong` and the 0L default turn a missing timestamp into 0 rather than a failure, so the failure log still works before any config has been stored. That is what I want from a diagnostic path.

For the callback, I drop the mirrored property rather than keep patching it. It was two names for one value, with a no-op default that hid a missing callback. I have the listener call `callback` directly, probably the one `PendingTask` receives from the constructor; I still need to check that `PendingTask` exposes it under that name along with `payload`. A null callback is still skipped by the safe call. The listener type becomes `AdEventCallback`, so subclasses that override `createListener` must change their return type too, and I need to sweep them. `ConfigLoader` loses `internal` because public loaders such as `AbTestConfig` sit on top of it, probably through `RemoteConfigLoader`, and Kotlin won't let a public class expose an internal supertype.

A test should pin down that any failure, whatever the response code, reports FAILURE_AND_STOP with null raw response and null response. A success should pass through the raw string and the parsed value unchanged. With empty block-list and SDK config JSON, `logConfigFailure` should still send one CONFIG_FAILED event with both timestamps at 0.